The bucket folder "add restaurant" bottom sheet no longer builds. Several places in the activity talk to its view model in ways the model does not support: the login check, storing the trimmed memo, reading the folder count for the create screen, clearing the progress flag after a save, and the element type of the folder list given to the adapter. The activity should compile against the view model as it is now and behave exactly as before: the folder list is refetched on resume, discard flags are set, the memo is stored trimmed and progress is cleared when a save completes.

Right now the activity calls `model.isLogin()` as a function in `onResume` and in both discard paths. It assigns `model.newMemo = text` and `model.progressFlag = false` directly. It reads `model.bucketFolderCnt` as a property when building the create intent. It also builds the adapter list as `mutableListOf<BucketFolderData?>()`. None of this matches the view model's real API. Login state is probably exposed as a Kotlin property. The memo and the progress flag probably sit behind setter functions, likely because they are LiveData-backed or have private setters. The folder count is probably exposed through a getter function. The sibling activities point the same way: `BucketRestMemoActivity` and `ReportActivity` already clear progress through `setProgressFlag(false)`.

The fix I want is to adjust only the call sites so they fit the model. I don't want to reshape the model to fit the activity. Other screens share these view models, and they already rely on the setter-style API. Adding property setters or an `isLogin()` function back onto the model would create two ways to do the same thing. So I'll read `model.isLogin` as a property and call `setNewMemo(text)`, `setProgressFlag(false)` and `getBucketFolderCnt()`.

For the list, the adapter probably expects non-null `BucketFolderData`. Every element the activity inserts is a real object, starting with the CREATE entry at position 0, so dropping the nullable type costs nothing. I still need to check that whatever fills the rest of the list from the model's data cannot yield nulls.

Behaviour has to stay the same in each place. `onResume` still refetches with the session token only when `isLogin` is false. Discard flags for `FeedFragment` and `ReviewListFragment` are still set only when `isLogin` is true, in both the dialog branch and the plain cancel branch. The memo is still trimmed before it is stored. The create intent still carries the count under `total_bucket_folder_cnt` together with the last folder data. A test should pin these down:
- a not-logged-in resume triggers `requestBucketFolderList` and a logged-in one does not;
- `saveCompleted` clears the progress flag;
- the create intent extra equals the model's folder count;
- the memo passed to the model is trimmed.